Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server, set the app's system properties, then clear those properties and stop it. Each class also reaches the server's admin endpoints its own way, through a local post helper or a helper object. The setup should be written once and admin calls made one way everywhere, so the test classes stay short and consistent.

Today ShellJobsTest starts the server in @BeforeClass with StubServer.start(0) and then setAppProperties(). In @AfterClass it clears every key of appProperties() with System.clearProperty and calls stop(). StartApp, AppGraphTest, AppStartTest, CartTest, AccountJobsTest, CheckoutTest and CatalogJobsTest copy the same four lines. The admin calls are scattered too. This class posts to "/admin/reset", "/admin/settings" and "/admin/maintenance?on=true" through a local post helper. AccountJobsTest goes through user.admin, CheckoutTest through shopper.admin, and CatalogJobsTest brings its own java.net.http imports. I want StubServer to own this: startForApp() starts it and sets the properties, stopForApp() clears them and stops it, and admin(path, body) does the posting.

The admin helper takes the path without the "/admin/" prefix plus a body. Calls that had no body pass "{}", and the query string on maintenance stays part of the path. Once Shopper stops reaching the server, its constructor drops the server argument, so every Shopper(server, compose) call site changes. FromTheStart still takes server. After this change ShellJobsTest probably has no other use for post; I still need to check that before deleting it. The tests should show that the settings and maintenance posts still reach the server: the update dialog appears, and the maintenance screen opens. Reset in @Before must still give each test fresh data.